In CommonDialog, the two button labels sit in fields named str1 and str2. The names don't say which label goes on the cancel button and which on the confirm button, so a reader has to trace the setup code to find out. Give them names that state their role. Behaviour, argument keys and defaults should stay exactly as they are.

Right now str1 lazily reads KEY_INTENT_STR_1 from the arguments and falls back to R.string.cancel. str2 does the same with KEY_INTENT_STR_2 and R.string.confirm. The setup code then puts str1 on tvCancel and str2 on tvConfirm. Nothing is broken; the names just hide which button each one feeds. I'll rename them to cancelText and confirmText. That matches the tvCancel and tvConfirm binding names and the resource fallbacks. The two fields are private, so the only references are the two binding assignments, and I'll update those too.

I'm not renaming KEY_INTENT_STR_1 and KEY_INTENT_STR_2 here. They are probably used by whatever builds the dialog's arguments elsewhere, so changing them widens the scope, and I'd check callers first. The null-versus-empty fallback the KDoc describes stays the same because the elvis expressions don't change. Any test should pin that a null argument yields the resource string while an empty string stays empty on the matching button.